Loading the ElytraL check currently fails in its static initializer: the message-table decoding cannot cope with an empty encoded string, so the class never initialises. It should load cleanly and fall back to empty messages, consistent with the other checks that share this decoder.

The static block splits `encoded` into length-prefixed segments and XORs each character with `92 ^ mask`. Right now `encoded` is "", so `encodedLength` is 0, yet `segmentLength` starts as the fixed `'\u0007'`. The first segment is probably cut with that length past the end of an empty string, which throws. Even with a zero-length segment, the body of the do/while runs once before its `index < chars.length` test, so `chars[index]` at index 0 of an empty array would also throw. Either way the class fails to initialise, and `s` is left as three nulls.

I'll set `segmentLength` from `encodedLength`, guard the XOR write with `index < chars.length`, and pre-fill `s` with empty strings so any slot the loop skips is "" rather than null. I prefer this to rewriting the loop into a plain while, because the same decoder appears in ScaffoldD, FastPlaceB, TowerA, MotionE and AimF, and they get the identical edit. A test should load the class with empty input and check that every message entry is a non-null empty string.